Our activities gate platform features on Android versions using bare integers such as 11, 19 and 21, and these appear both in SDK_INT checks and in @TargetApi annotations. A reader cannot tell which release each number stands for without looking it up, and a wrong number is easy to miss in review. We want every such version gate in MainActivity and BaseActivity to name the Android release it refers to. Runtime behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against literal numbers in several places. It checks 11 before calling invalidateOptionsMenu in onResume. It checks 11 before setting SHOW_AS_ACTION_IF_ROOM on the gift menu item. It checks 11 again after PromotionSDK.InitAppInfoList, before refreshing the menu. In openNodeWithAnimation, it tests below 21 to pick the plain-intent path over the animated transition. BaseActivity does the same with 19, in both @TargetApi and the check in initNocationBar. Each of these numbers matches an existing Build.VERSION_CODES constant: 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. Those constants are compile-time ints, so using them changes only readability and lint clarity. The compiled behaviour stays exactly the same.

I will use the framework constants rather than defining our own aliases or helper methods. They are already what @TargetApi expects, and any Android developer recognises them. I have to keep each comparison operator as it is: >= stays >= and < stays <. Otherwise the Lollipop fallback path would shift by one release. BaseActivity already uses Build for SDK_INT, so probably no new import is needed, but I should compile to confirm. There is nothing new to unit-test. It is enough to build, check that lint reports no new API warnings, and run a quick smoke test that opening a note and refreshing the menu still behave as before.